The "Làm: x / N" progress counter in the animated screen content does not match the screens that use it. For kinds 3, 4 and anything higher, the content casts its source to exam, review and custom config holders. The screens actually hand it a reading practice holder, a mock test section holder and a mock test reading section holder. A mismatched source only fails, with a ClassCastException, when the counter is drawn. Each of these kinds should read its total from the holder its screen really passes, and the class comment should say which holder goes with which kind.

Today the class picks a branch by kind and treats the untyped source according to that kind. Kinds 0 to 2 take a NavigateOnClick, an S0_2 holding a String, and PracticeSettings. The last three kinds all draw the same progress text, built by u_2.s from "Làm: ", the current count, the holder's total and " / ". Kind 3 casts to the unqualified ConfigHolder and reads totalQuestions. Kind 4 casts to app.review.ConfigHolder and reads totalCount. The default branch casts to app.custom.ConfigHolder and reads totalCount. Nothing checks the cast until composition runs, so a screen that passes a different holder type compiles fine and only throws once the counter is rendered.

The cause is that the kind-to-holder mapping here disagrees with what the screens pass. Kind 3 belongs to reading practice, kind 4 to a mock test section, and the rest to a mock test reading section. I could add instanceof checks, or one shared interface that exposes a total, but that would hide a wrong pairing instead of fixing it. The class comment already states that the runtime type depends on the kind, so I keep that design and make each cast name the right type. The branches become readingpractice.ConfigHolder for kind 3, the unqualified ConfigHolder for kind 4, and testreading.ConfigHolder for the default. All three read totalQuestions. The class comment changes to describe the same mapping.

The unqualified ConfigHolder now has to mean the mock test section's holder. The import block above the class still needs a look to confirm it resolves to that type and not the old exam one. I also need to check that each of the three holders really exposes an int totalQuestions. Kinds 0 to 2 stay as they are. The text style, the ColorPalette.progressTextColor colour and the b5_2.b call stay identical in every branch, so only the source of N changes. The call sites that choose a kind deserve a glance to confirm they pass 3 for reading practice and 4 for a mock test section, and that no other screen relies on the review or custom holders through this class.

A test should compose each of kinds 3 and 4, plus at least one higher kind, with the matching holder. For each, it should assert that the rendered text is "Làm: x / N", where N equals that holder's totalQuestions, and that no ClassCastException is thrown. A second check should confirm that a deliberately mismatched holder still fails at draw time, so the documented contract stays accurate.